When a BreakpointInfo is loaded from a cursor, its start, current and end offsets go through an indirect generic value reader rather than being read as longs. These offsets should come straight from the cursor as long values, so the loaded data matches what is stored.

Right now the cursor-based loading in BreakpointInfo finds each column index through CallDispatcher.columnIndex, using a field name from readEncodedTable plus a bridge segment reader. It then passes the cursor and index to SafeCasts.readValue, puts the result in temp, and assigns temp to startOffset, currentOffset or endOffset. The offsets are positions in a stream, so they are long values. Reading them through an untyped helper with an intermediate variable adds conversion that is hard to follow and may not keep the full long value. I want to call c.getLong(columnIndex) directly for all three fields.

I am leaving the column lookup alone, including the encoded table and segment reads. The change is only about how each value is pulled from the cursor. I still need to check whether temp is used anywhere else in the method before I drop its assignments. A test should load a row whose offsets are larger than the int range and check that all three fields come back exactly as stored.